The dependency factories still resolve their collaborators through an unclear local scope type and qualifier stub instead of Koin's own Scope and Qualifier. They should use Koin's types directly, so the bindings read plainly and match the library they run on.

SingleReadFactory gets its receiver as an Object and casts it to erm. It then calls read on it with the ActivityKeyHandler class key, a null j.aux and a null edt, and wraps the result in an OpenAccessibilityViewModel. The parameters argument is cast to HuaweiInstructionsRepository.aux and null-checked, but it is never used. Sibling lambdas such as ReaderVariant2, ReaderVariant3 and ReaderVariant19 follow the same pattern with AntivirusScanner. So this file has to move to Scope.get with a null Qualifier, in step with them. Mixing erm and Scope across the factories would leave the registrar handing one type to code that casts to the other.

I'm keeping the change narrow. The efg key helper, the eex null checks and the edt third argument stay as they are. I also leave the eez/eeh supertypes untouched rather than converting this class to a Kotlin Function2 lambda like the others, since AppDefinitionsRegistrar probably depends on that shape. The Scope and Qualifier imports need adding. A test should pass a real Koin Scope that has ActivityKeyHandler bound and check that the factory returns a view model built on that instance. It should also check that a receiver that is not a Scope fails at the cast.